When a design member item with children is sent over SOAP and read back, the children member is treated as an array of cables rather than design member items. The children should come back as design member items with their own fields intact, such as the description.

Today GeneratedDesignMemberItemDeserializer declares the children member as a SOAP array. In onStartChild it forces the destination class to Cable[], and it looks up the mutator as setChildren taking CableDeserializer.TRANSPORT_ARRAY. The web service DesignMemberItem class also declares setChildren(Cable[]). So children are deserialized as cables, which is the wrong type for the tree. I'll switch all three places to com.pellero.asi.dto.webservice.DesignMemberItem[] and drop the Cable import.

The code suggests taking the array type from the matching deserializer, the way it was taken from CableDeserializer before. I won't do that here, because DesignMemberItemDeserializer copies this class's maps when it is initialized. Reaching into it while those maps are being built could cause a circular initialization. Naming the array class directly avoids that.

The setter's skipping of a null or empty array stays as it is. The existing factory test only checks getChildren on a constructed item, so it never covers the wire path. I'll move that coverage into the encoding test. The new test registers DesignMemberItem with DesignMemberItemKey, builds a parent with one child whose description is "child", writes and reads it, and checks the description of the child that comes back.